The shared GraphQL error handlers and matchers take graphql's own GraphqlError type. Every feature's remote source therefore wraps each Apollo Error in a GraphqlError before matching or mapping it. Handlers should accept Apollo's Error directly, so this per-feature conversion boilerplate goes away.

Right now the profile source's helper file defines ErrorMatcher.matches(Error), which wraps the Apollo error in GraphqlError(error). GraphqlErrorHandler.handle does the same before calling mapError. Home, category, cart and user each repeat the wrapping in their own copies, and product detail does it after casting from Any?. The root cause is that GraphqlErrorHandler.mapError and the handlers' matches take GraphqlError. I am changing that contract to Apollo's Error. Adding yet another adapter would keep the duplication, so I am not taking that route. The handlers must then read error.getPath() and error.getExtensions() instead of the old fields.

Once the interface takes Error, the profile matches extension becomes redundant and would only be shadowed by the member, so I drop it along with the GraphqlError and ErrorMatcher imports. handle stays, because callers in this package use that name, and it now passes the error straight to mapError. The remaining handler implementations and callers across features probably need the same signature change and still need a look. Tests should pin down that a handler like SearchSuggestionsErrorHandler still matches on path and extension code, and still rejects a null path, when given an Apollo Error.